The outlets test has one long method, homeOpensTheOutletsWhichSortSearchAndRoute, that opens 预约服务 from the home page. It then checks the list and banner, runs through every sort, and routes on to a service detail and onward. If any step fails, the rest goes unchecked, and the name says little about what broke. Split it into focused tests that each start from the same loaded outlets page. Also cover a part the test skips today: pulling the list for more data shows the "没有更多数据了" message and leaves the count at 3.

Right now the single test logs in, starts MainActivity, taps tvHomeYYFW and starts ReservationServiceActivity from the recorded intent. It waits until the list adapter has 3 rows and the Banner's getRealCount is 2. After that it checks names, the tvNum count and money, then each sort ordering via sortedAs, then taps row 1 and checks the ProductDisplayDetailActivity intent carries ID "2", and continues from there. Everything depends on the earlier steps, so a sort regression hides any routing or message problem.

I'll move the setup into a private static helper that returns the activity once the list and banner have loaded. I'll also add a small accessor for the inner ListView of the PullToRefreshListView, so the wait condition and both tests share one lookup. The wait condition itself stays the same. The first test keeps the display and sort assertions and ends after the last sortedAs. The second starts from a fresh page and carries the existing routing from the row tap onward. An instance field set in a @Before method would also work, but only these two tests need the page, and a returned activity keeps each test readable on its own. Each test launches its own activities, so neither depends on state left by the other.

The new coverage goes at the start of the second test. Steps.pull on the PullToRefreshListView, with true presumably meaning pull-up/load-more, should trigger the "没有更多数据了" toast, and tvNum must still read "3" afterwards. Then the row tap follows on the same page. That pins down that loading more with no new data neither duplicates rows nor breaks later navigation. I still need to check that Steps.pull and waitForToast behave this way in the shared test support, and that the fake backend answers the next page empty.